The personal photo screen and the people detail screen each have their own background task for loading a head photo. Both tasks fetch a rounded photo off the UI thread, show it, and remember it for the big-photo screen. Keeping two copies of the same logic invites drift. Both screens should use one shared loader and keep their current behaviour: the default avatar shows until the real photo arrives.

Right now PersonalPhotoActivity shows the default avatar and then starts PersonalPhotoHeadTask with the activity and the URL. PeopleDetailInfoActivity does the same with PeopleDetailHeadPhotoTask. Because each task takes the activity, avatarView and headBitmap are package-private, probably so the tasks can reach into them. I plan one abstract HeadPhotoTask in the util package. It takes the ImageView and the URL and loads the photo with BitmapUtils.loadRoundedBitmap in doInBackground. On a non-null result it calls an abstract keep(Bitmap), then sets the bitmap on the view. An exception or a null result leaves the default avatar in place.

I choose an abstract keep hook instead of passing the activity in, because each screen stores the bitmap in a different field. Each screen can then assign its own field in an anonymous subclass, and the fields can become private. The two old task classes then need deleting, which is part of the unseen work. I should also check that the old tasks did not do anything beyond rounding, showing and storing the photo. A test should cover three cases: a failed or null load keeps the default avatar and does not change the stored bitmap; a good load updates both the view and the stored bitmap; and keep runs before the view is updated.